The car-parts search fragment is out of step with the code around it. It only works if the injected taxonomy repository is one specific cache class, because it casts to that class, so any other binding fails at runtime. It still points at the old pager title and content area, while the results count and the search action now belong to a submit button. It also gives the filter screen's parts tab no clean way to create it with a "dismissible" setting. The fragment should build against the current repository and listener types, show the count on the submit button, and apply filters when that button is tapped.

Today the fragment injects a PartsTaxonomyRepository. In onViewCreated it casts that to CacheCarPartsTaxonomyRepository before calling fetchTaxonomy for the PARTS category id. The cast exists only to reach fetchTaxonomy. The taxonomy types have moved to TaxonomyPartsRepository in the infrastructure package, which probably offers the fetch directly. So I type the field as that and drop the cast. The failure mode then stops depending on which implementation Dagger binds. The fetch still runs on Dispatchers.IO inside coroutineScope, and it is still not awaited, so the view is built without waiting for it. I rewrite the comment so it stops mentioning the cast. I make the field internal, since nothing outside the module should need the repository. The other imports follow their new packages: FilterResultListener now lives in filtering, and the select-tree repository is now SelectTreeWidgetRepository in the design-system widgets package. The Dagger module that binds these still needs a look to confirm it provides exactly these types.

The layout of fragment_search_car_parts_ads has changed. updateResultCount wrote "( n results )" into includedPager.titleView. The button that applied filters was includedPager.contentLayout. The count and the action now live on the submit button include. So the text goes to submitButtonSearch.title and the click listener goes on submitButtonSearch.btnSubmit. The listener is still SearchCarPartsClickListener with target 1, the non-zero branch that applies the filters and returns them. The text format stays the same. I need to check that the generated binding really exposes submitButtonSearch with title and btnSubmit. Otherwise this fails at compile time rather than at runtime, which is at least easy to catch.

The location view was a private lateinit named locationView. I rename it mLocationView and make it public. The other members the helper callbacks touch are already public, such as onFieldsListener, onChangeListener and coroutineScope. SearchCarPartsCallback and SearchCarPartsClickListener probably need to reach the location chooser and spinner the same way. I could instead add accessor methods. But that would be the only member wrapped like that, so I keep the fragment consistent. Its lifetime is unchanged: it is assigned in onViewCreated and is only valid after that.

The companion object is empty today. The filter screen's parts tab (CarPartsStrategy) needs to create this fragment with a flag saying whether it can be dismissed. I add a factory that puts a "dismissible" boolean into the arguments Bundle. I use arguments rather than a constructor parameter so the value survives recreation. Whatever reads "dismissible" back still needs checking so the key matches exactly.

Edge cases stay as they are. paramFieldsController.fields may lack "city_id" or "dist". The map lookup then gives null, and setParameterField and bindField already receive that null. I change nothing there. The fetch is fire-and-forget, and onDestroy cancels the scope. If the fragment goes away mid-fetch, the job is cancelled. That was true before as well.

A test should pin down a few things. With any TaxonomyPartsRepository double injected, onViewCreated calls fetchTaxonomy with the PARTS id and does not throw. After updateResultCount, the submit button's title shows the count in the "( n results )" form. Tapping btnSubmit triggers the apply-and-return path. The factory sets the "dismissible" argument to the value passed, for both true and false.